The ledou town test reaches the payment screen by calling the window manager's pay entry directly, not by doing what a player does. It should get to payledou the way a player would: open the stamina window from the HUD and press its top-up button. That way the test covers the real path a purchase takes in the UI.

Right now LedouTownTest gets to payledou by calling ShowWindowManager.showPayfor() straight from the test, commented as "what a window's pay button does". That skips the HUD and the window that actually owns the button, so a broken wiring between the stamina window's top-up button and payledou would go unnoticed. I'd rather drive it through the host's step commands, as the rest of the test already does: press the HUD's buchong entry, wait until the buchong window is up, tap its control 19 (which I take to be the top-up button), and then carry on from the existing "until payledou" step. After that the purchase, the charge view and the order checks don't change.

Once the direct call is gone, the ShowWindowManager import has no other use here, so it goes. I'll also update the class javadoc to say payledou is opened from the stamina window's top-up button. I should check that index 19 really is that button in buchong's layout. If it isn't, the "until payledou" step would hang rather than fail clearly.